The fiat wallet screen is not fully wired to the fiat wallet pieces. Its footer row uses the consent module's footer type, not the fiat wallet's. Its transaction list reads the transactions embedded in the wallet data, not the list from the fiat transaction source. Setting a default IBAN does not get the request that asked for it. The withdraw button's event also needs to be recognised. The screen should show the right rows and data.

Right now the TransactionsEvent branch cancels any running fetchJob, takes the wallet flow from fiatWalletMediator, and maps each emission to wallet.transactions. That list is whatever came embedded in the wallet data. The interactor now has a getTransactions(wallet) that delegates to fiatTransactionMediator, so I map through that. Flow's map takes a suspend lambda, so calling it there is fine. I go through the interactor and not the mediator directly so the view model keeps talking only to its interactor. The cancel-then-relaunch of fetchJob and the FiatWalletCallback with kind 0 stay as they are. That callback clears transactions and rebuilds sections and items. The FooterItem import moves to app.fiatitems, where the footer row now lives next to the other wallet list items, so the consent module's type no longer leaks into this list.

SetDefaultIbanCoroutine gets the event instead of currency. It probably needs the chosen IBAN the event carries, and I still need to check that its constructor takes the event type. I also import launchWithSuccess and the withdraw click event aliased as FlowEvent, so the view model can name the withdraw branch. A test should pin down three things. The transactions delivered to callback kind 0 are the mediator's list. The built items use the fiat footer row. The default-IBAN request receives the triggering event.